Our Hilt fragment base classes call Hilt runtime helpers by single-letter names: DefaultViewModelFactories.b, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c. That ties them to one particular build of the Hilt and Dagger runtime. These names don't resolve against the regular public API, so the fragments can't be built or upgraded cleanly. We want every hand-written Hilt fragment base, in all modules, to call those helpers by their real public names, with no change in behaviour.

Right now FuelGradeSelectionHiltBase does what Hilt's generated fragment code does. It wraps the fragment's default ViewModel factory through DefaultViewModelFactories.b. It builds the component context wrapper and sets contextReady from FragmentGetContextFix.a. It injects once, guarded by the injected flag, after casting itself through UnsafeCasts.a. In onAttach it asserts through Preconditions.c that a reattach uses the same activity. The logic is right, but those terse method names are not the public Hilt/Dagger API, which probably exposes getFragmentFactory, isFragmentGetContextFixDisabled, unsafeCast and checkState. I will switch to the public names one for one. I will not rewrite these bases to use @AndroidEntryPoint generation. That would be a bigger refactor touching each fragment's component and inject method, and this task is only about compiling against the normal API.

The same pattern is repeated in LowWalletBottomFragmentBase, PaymentMethodsBottomFragmentBase, FuelBottomSheetHiltBase, CarWashFragmentHiltBase, CarWashTransactionHiltBase, and probably other bases, so all of them need the same update. Otherwise the build stays split. Arguments, the guard conditions and the error message stay as they are. One thing to confirm: the public method isFragmentGetContextFixDisabled returns what the old `a` returned, because contextReady depends on it. A useful test attaches a fragment, checks that its fields are injected and that a default-factory ViewModel resolves, and checks that a second onAttach with a different activity still throws IllegalStateException with the same message.